The full-screen loading dialog's class is hard to read and maintain. It extends a base class named `l` and overrides methods with opaque names (`a`, `T0`, `h`), and it sets a field `O` directly. It should be written against the standard AndroidX dialog fragment API, using the usual lifecycle names, so readers can see which hooks it uses. Its behaviour must not change.

Today the dialog imports `l` from `b.k.d` and overrides two methods, both named `a`. One takes a Bundle: it sets `O = true`, gets the dialog through `T0()`, makes the window background transparent, stretches the window to match the parent in both directions, and calls `h(true)`. The other inflates `R.layout.loading_full` without attaching it to the container. Nothing in the names says which lifecycle step each override hooks into. Writing `O = true` by hand is probably standing in for a superclass call, and that is fragile. I will extend `androidx.fragment.app.DialogFragment` and use `onActivityCreated`, `getDialog()`, `setCancelable(true)` and `onCreateView`. I will call `super.onActivityCreated` rather than touch any field, so the base class keeps its own state.

PrintLoading, AddObservationDialog, PayDialog and UpdateCatalogDialog get the same renaming. This file should match them. A test should check that the dialog still fills the screen over a transparent background, stays cancelable, inflates `loading_full`, and can be shown without the fragment framework complaining about a missing super call.